The catalogue test server only seeds three category levels. Under Dresses there is just "Maxi Dresses", a leaf with 22 goods. Because of that, the flow where a lower-level category has children of its own, and so opens in place instead of opening a goods list, is never exercised. The seeded data should also include a fourth level, so tests can cover drilling down and the "All" entry at that depth.

Today startServer reads the seed data.json, adds 22 goods, and puts one extra category before the existing list: Maxi Dresses (111) under Dresses (11). Every child in the next-level list is therefore a leaf, and clicking it only opens the goods screen. The branch in NextLevelCategoriesFragment where targetNode.hasChildren() is true never runs in a test. I am changing that branch so it puts an "All" row in front of the grandchildren. I want the data to reach it, so I add Party Dresses (112) under 11, with Cocktail (1121) and Gala (1122) under 112. The sort values are 2, 1 and 2, so the order is predictable: Maxi comes before Party, and Cocktail comes before Gala. I use the same string-replace on the "categories" opening that already injects 111. That keeps everything in one place and avoids editing the shared seed file, which other flows probably depend on. The new categories get no goods, since the tests only check the category IDs passed when a screen opens.

The CategoriesJobTest assertions have to change with the data. The Dresses list now has three rows: All, Maxi Dresses and Party Dresses. Clicking Party should replace the rows with All, Cocktail and Gala, and set the title to "Party Dresses". Clicking Gala should open 1122. Clicking All at that level should open 112, not 11, which shows the inserted row carries the parent's ID.